The album photos adapter's code is harder to read than it should be. `updateData` names its parameter `albums` even though it takes a list of photos. The date-grouping helper uses a throwaway temporary and nested `it`/`it2` lambdas. Clean both up for readability without changing how photos are grouped by date.

`updateData` in AlbumPhotosAdapter takes a `List<Photo>` but calls it `albums`, which misleads anyone reading the call sites. `extractDates` clears `photoData` and `photoDates`. It then stores `photosList.distinctBy { it.photoDate }` in a temp variable and iterates over it. Inside, a nested filter compares `it2.photoDate` to the outer `it.photoDate`. That shadowing-by-renaming is easy to misread. This is part of a broader tidy-up of redundant casts, unused imports and single-use locals elsewhere.

I'll rename the parameter to `photos`, chain `distinctBy` straight into `forEachIndexed`, and name the outer element `firstPhoto`. That frees the inner lambda to use a plain `it`. Behaviour must stay identical. Indices still follow the first-seen order of each date, each bucket holds every photo with that date, and `notifyAllSectionsDataSetChanged` still runs after. An empty list should still leave `photoData` and `photoDates` empty. A test should feed photos with repeated and interleaved dates and check that `photoDates` order and `photoData[index]` contents are unchanged.